The inspections schedule only ever shows the week's inspections of the signed-in responsible. An inspector or coordinator can't see what colleagues have scheduled this week without switching accounts. The schedule should let the user choose all responsibles from the responsible picker, and inspections assigned to others that fall in the week should then appear next to their own.

Right now the schedule test seeds one inspection dated today and checks that the schedule shows it (`first`) but not `second`. That covers the default filter: the week's inspections of the current responsible only. Nothing covers widening the view, so I want to pin down that picking "all" in the responsible chooser really brings in inspections owned by someone else. That kind of path usually breaks quietly.

In the test I also date the second seeded inspection today and give it `responsible_id` 2. That makes it a real candidate for the week that is left out only because of its owner, and not because of its date. After the default view loads, I click the text from `R.string.responsible` and choose item 0 in the latest alert dialog through Robolectric's `ShadowAlertDialog` and `shadowOf`. I assume item 0 is the "all" entry. I need to check that in the picker's item order, since the test depends on it. Then I wait until `scheduleInspectsMap` holds both ids 1 and 2, and assert that `second` is now visible.

I keep the default-view asserts ahead of this step, so the test still proves that the other inspector's inspection is hidden until the user widens the filter. The screen code itself probably needs a look, to make sure the all-responsibles choice reloads the map and does not just add entries to a stale one.